The splash screen reads and writes its settings, checks the network and sizes its background through a mix of helpers that the rest of the app is moving away from. Other screens now use a single preference store and one network check. This risks the "first_hot_or_cold_enter" flag being read from a different place than other settings, and it keeps old helpers alive. The splash screen should use the same preference, network and screen-size paths as the rest of the app. The first-launch loading-time events must still fire once per key, as they do today.

Today the splash screen loads its background with `AppUtils.screenWidth()` and `AppUtils.screenHeight()`. When the splash animation ends, it decides whether to go on using `AppUtils.isNetworkConnected`. In `reportLoadingTime` it guards the first-launch analytics with `AppUtils.getBoolean(this, "first_hot_or_cold_enter", true)` and then clears the flag with `AppUtils.putBoolean`. The hot and cold branches use the same key. Whichever branch runs first clears the flag for both, and I am not changing that. Elsewhere, the wallpaper service, the subscribe screen and the wallpaper-enter check are being moved to `MethodUtils.getPreference` and `MethodUtils.putPreference` against `PrefKeys`. `MethodUtils` itself is being moved to `getPreference(PrefKeys, ...)` for the rating flag. The splash screen is one of the last callers still on the old boolean helpers.

The reason to switch is consistency. A flag should be read and written through one store, not through per-context helpers that may or may not point at the same file. I am choosing the shared `MethodUtils` path rather than keeping a context-based `AppUtils` call because that is the path the neighbouring files now use. It also drops the need to pass `this` for a preference. For the network check I use `NetworkUtils.isNetworkAvailable`, which the subscribe screen already imports. For screen size I pass the activity explicitly to `getScreenWidth` and `getScreenHeight`.

The main edge case is existing installs. The key string "first_hot_or_cold_enter" stays the same, but an old `false` value is only honoured if the `PrefKeys` store is the same backing file the old `AppUtils.getBoolean` used. I still need to confirm that. If the stores differ, users who already launched once would send the first-launch event again. The default of `true` must carry over, so a missing key still counts as a first launch. I also need to check that `isNetworkAvailable` means the same thing as `isNetworkConnected`. A stricter check, such as requiring a validated connection, would change which branch the splash takes when it is offline. The new imports for `NetworkUtils`, `PrefKeys` and `MethodUtils` have to be added. Any remaining `AppUtils` boolean helpers may become unused once the other files are moved.

A test should pin down four things. First, the first call to `reportLoadingTime` with a given `times` logs the matching hot or cold event and sets the flag to false. Second, a second call logs nothing. Third, a missing key behaves like `true`. Fourth, with no network the animation-end path does not take the connected branch.